CvcInputState exposes its fields as `a` and `b` and its copy helper as `a(...)`, so callers and tests read like puzzles. I'd like descriptive names that say what the code and the disabled-entry flag mean, so the CVC state is readable where it's used.

Right now CvcInputState holds a String `a`, which is the CVC code, and a boolean `b`, which says whether entry is disabled. The static helper `a(s, a, b, mask)` builds a new state. If bit 0 of `mask` is set, it keeps `s.a`; otherwise it takes the passed code. The flag always comes from the argument. The javadoc has to spell out what `a` and `b` mean, which shows the names carry no meaning. I'll rename the fields to `code` and `entryDisabled` and the helper to `copy`. I'll keep the mask semantics exactly as they are: bit 0 keeps the old code, and the flag is always replaced. Adding an accessor or wrapper layer would just keep the opaque names alive.

Because the fields are public, every reader has to be updated. That includes the holder's flow field, currently `b`, which I'm renaming to `state`, the Kotlin CvcTest, and UiEventHandlerTest. Any remaining callers of `a(...)` across the project still need a check. The existing tests should pin down that the default state has `entryDisabled` false and that event 20 turns "123" into "123 true", with the code preserved.